The build emits a stream of "unnecessary non-null assertion" warnings across app code and the instrumented job tests. They bury the warnings that matter and hint at nullability doubts that don't exist. The compiler already proves these values non-null, so the redundant assertions should go without changing behaviour.

In this test the start-up case first waits in settle until both DAOs have data. It then asserts on smokeDao.getAllData() and syncOfflineDataDao.getAllData(), forcing each result with `!!`. Dropping a `!!` only compiles if the type is already non-null. So getAllData() is probably declared non-null now, and the operator adds nothing but a warning. I drop it on the smokeRecordBean and deviceBindingInfo assertions. The same cleanup applies in the sibling Mine and Device job tests, and in app code. There, smart casts already cover the value (the OTA byte array after its empty check, the intent after the action comparison), or the API returns non-null, as with the TypedArray in ScanView and the message in the NFC dialog.

I could suppress the warning instead, but that hides real cases. Turning `!!` into `?.` would weaken the assertions into silent nulls. The settle lambda still uses `?.` and `!= null` on getAllData(). If the return type really is non-null, those are redundant too, and I still need to check that. No new test is needed. The existing assertions keep pinning the same values, and the suite should build with fewer warnings.